In the string helpers of GraphicsUtil, the local buffer in replaceAll, expandTemplate and formatTime is named "stringbuffer". The name only repeats the type, and it is long enough to clutter these small, busy methods. I want the local given a short, plain name, used the same way in all three methods, so the text-building code reads more easily. Nothing the methods return may change: replaced text, expanded templates with their markers, and formatted times must come out exactly as they do today. This is a readability cleanup only.

Three static helpers build strings in a local StringBuffer called stringbuffer. replaceAll starts from null and passes it through appendString, which is handed a possibly null buffer and returns one, probably creating it on first use. The method then repeatedly finds target, appends the text before it and the replacement, and finally appends the remainder. expandTemplate walks the template and copies literal text into the buffer. It expands "$n" to the player's name and "$s<a,b>" to one of two choices based on attribute 3's flag. "$m<...>" entries become markers and add no text. formatTime writes hours, minutes and seconds, each zero-padded below 10 and separated by colons.

Nothing here is broken. The issue is the name: stringbuffer repeats the type and is long, which makes lines like the repeated appendString assignments in replaceAll harder to scan. A short name such as buffer says what the variable is for without the noise. I am keeping the rename local to these three methods, where the variable is declared and used, so no signature or caller is affected.

I could also switch these methods to StringBuilder, or rewrite replaceAll to skip appendString and the repeated substring calls. I am deliberately not doing either. Those would be behavior-adjacent changes mixed into a naming cleanup. The appendString helper may be relied on elsewhere, and this code probably targets a platform where StringBuffer is the expected type. A pure rename keeps the change trivially reviewable: every statement keeps its logic and only the identifier changes.

The edge cases I care about are the ones I must not touch. expandTemplate keeps its existing handling of a trailing '$' and of unknown codes, as its comments describe. The final-character branch that copies the remaining text also stays as is. replaceAll keeps its initial empty append, so it still returns an empty string rather than null when nothing is appended. formatTime keeps appending the integer 0 for padding. I just need every occurrence inside each method renamed, including the return statements, so nothing refers to the old name and the file still compiles. No other file should need to change, since these are method-local names.

Tests should confirm that output is identical before and after. For formatTime, 3661 seconds should still give "01:01:01". Values under ten in each field must still be padded, and hours of ten or more must not be. For replaceAll, I should check multiple occurrences, a target at the start and at the end, and text with no match. For expandTemplate, I should cover "$n", both branches of "$s", and a "$m" entry that adds a marker to the vector and no text. Passing a null vector with "$m" should still add no marker.